The byte-handling path in TransactionCallback calls helpers whose names do not match their behaviour. It converts bytes with a method named like an expiry-date setter and wipes characters through something called valueOf. That makes the secret-handling code hard to read and review. Calls should say what they actually do.

Right now handleBytes gets the payload from wipeableBytes.setExpiryDate() and turns it into chars with SecureBytes.D1Core. It copies those chars into a StringBuffer, wipes the byte holder, and then calls SecureBytes.valueOf(plainText), which is really meant to clear the char array. It then posts a ResultPoster through ThreadDispatcher.getMessageList().getMainThreadHandler(). The names are unclear. A reader would expect a setter to mutate something and valueOf to return a value, so it is hard to see that a getter, a converter and a wipe are being called. I'm renaming them to getData, toChars, wipeChars and getInstance rather than adding comments, because comments would not fix misleading call sites elsewhere.

The order of operations stays exactly as it is: convert, copy, wipe the bytes, wipe the chars, then post to the main thread. Only the names change. Every other caller of the old names, and the declarations in WipeableBytes, SecureBytes and ThreadDispatcher, probably need the same rename. That still needs a search across the project. A test should check that after handleBytes the byte holder is wiped, the char array is zeroed, and the ResultPoster gets the expected text on the main handler.